Panning the map in Mapa misbehaves. Scroll offsets wrap at half the world width for the current zoom instead of the full width, so the view jumps back before a whole world has passed. The scrollable-area limit also does not seem to be enforced. Panning should wrap across exactly one world width, and setScrollableAreaLimit should actually restrict scrolling to the given bounds.

Mapa.scrollTo reduces x and y modulo worldSize_current_2, which is TileSystem.MapSize(zoom) / 2. The comment says the same thing: at zoom 11 MapSize is 524288, so the modulus is 262144. The world repeats every full MapSize, though, not every half. Wrapping at half snaps the view to the wrong place once you pan past half a world from the centre. The fix is to take the modulus over worldSize_current_2 * 2, the full width. Java's % keeps the sign of x, so a negative offset stays negative and the result lies strictly between minus and plus one world width. I am relying on MapView's own scrollTo to bring that within half a world of the centre, and that still needs a check.

The class also declares its own protected mScrollableAreaLimit. That field probably hides a same-named field in MapView, so the Rect that setScrollableAreaLimit fills would never reach the clamping in MapView's scrollTo. Removing the duplicate lets the assignment go to the inherited field, provided MapView exposes it to subclasses, which I should confirm. Tests should pin down a few things. An offset just past half a world should not wrap. An offset of exactly one world width should wrap to zero. Negative offsets should stay negative. With a limit set, scrolling outside the bounding box should be clamped, and passing null should clear the limit.